The filter and detail popups that extend BasePopupWindow override and call its hooks through unreadable names such as Ooooo00, Ooooo0o, Oooooo0, Oooo000, OooO0oO, OooO0o0, OooOO0O and OooOO0o. Nobody can tell which override supplies the content view, which supplies an animation, or where the popup dismisses itself. We want these popups to read in plain terms, like content view, show and dismiss animations, width, dismiss, inflate and find view, with no change in behaviour.

In the sort popup, the cryptic overrides do clear jobs. Ooooo00 inflates the sort layout through OooO0o0 and keeps it in popupView. Ooooo0o and Oooooo0 return the 200 ms translate animations for showing and dismissing. Oooo000 returns the content view's measured width, which it gets through OooOO0o. In the item click callback, OooO0oO closes the popup before the listener gets onSelected and then its own dismiss. My plan is to call these by the names the base class's API uses: onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation, getWidth, dismiss, createPopupById and getContentView. Keeping the old names with a comment on each would still leave every other caller unreadable, so I rename them all.

This only works if BasePopupWindow exposes those readable names. I probably have to rename them in the base class, or use a version that already has them, and check that the signatures match. Otherwise the @Override annotations stop compiling. The same renames are needed in every subclass together: the one-choice picker, the time picker, FileDetailPopup, ComboNoticePop and others. Those also use OooOO0O, which becomes findViewById. FileDetailPopup also calls o0OOO0o(false), and I don't know what that does yet. The order in the click path has to stay the same: the popup's own dismiss, then onSelected, then the listener's dismiss. A test should check that order, the measured width, and that a click with a null listener still closes the popup.